Opening a contract that has not been fully synced to the device crashes the app instead of showing the "not synced" alert. It crashes when there is no matching contract or contract-version row, and when a version has no end date. On the normal path the "Loading..." dialog stays on screen after the contract screen opens. I want a missing contract or version to bring up the existing not-synced alert. An open-ended version with no effective-to date should load normally. The loading dialog should close whenever loading finishes, whether the load succeeds or the alert is shown.

Today doInBackground runs a raw query for the contract terms and calls cursor.moveToFirst() without checking its result. It then calls getString on the cursor. When no version row matches, that read throws. The terms it produces are never used later; the split works from contractTerms, taken from the version entity list. Further down, the method calls get(0) on contractEntityList and on contractVersionEntityList with no guard, so an empty lookup throws there too. onPostExecute already has a branch for an empty result that shows the not-synced alert. But doInBackground always fills its keys, so that branch never runs and the user gets a crash instead.

The fix for the first read is to call getString only when moveToFirst() returns true, leaving terms as the empty list. The cursor is still closed either way. I am keeping that read, not deleting it, because removing an unused query is a separate cleanup. For the lookups, I'll check before the first get(0): if either list is empty, return hash right away. At that point hash has no entries yet, so onPostExecute's result.isEmpty() check sends the user to the existing alert. I'm choosing the early return over wrapping the calls in a try/catch because it reuses the alert path that is already built. It also keeps real parse failures from being hidden.

The progress dialog is shown in onPreExecute as non-cancelable. Right now it is dismissed only in the alert's OK handler, so on success it is left showing while the next activity starts. I'll dismiss it just before context.startActivity(intent). The alert path keeps its dismiss in the click listener. The comments in onPreExecute and onPostExecute describe the old behaviour, so they need updating to match: the dialog stays up until the load finishes or the alert is acknowledged, and doInBackground can now return an empty map. I'll leave the isEmpty()-before-null ordering alone. doInBackground still never returns null, and reordering that check isn't part of this fix.

In the version-entity builder, dateFormat.parse on a null effectiveToDate throws. The try block then skips the remaining setters inside it, so createdDateTime and the other fields in the try are never set. Other date fields in that block are already null-guarded, like createdDateTime, so I'll wrap effectiveToDate the same way. effectiveFromDate stays unguarded. A version probably always has a start date, though I haven't confirmed the schema enforces that.

Edge cases: the contract exists but has no version; a version exists but the contract row is missing; neither exists. All three should lead to the alert. If the terms cursor is empty but the version list has rows, the task should continue and use contractTerms as before. A version with a null effectiveToDate should still get its createdDateTime and the later fields filled in.

Tests should cover these cases. A missing contract row and a missing version row should each give an empty map from doInBackground and show the alert without throwing. A version with a null effectiveToDate should come back with that date null and the fields after it populated. On the success path the progress dialog should be dismissed before the next activity launches. I still need to check whether the callers depend on the dialog staying up on success; that seems unlikely.